When past events are sorted, an event without a start date does not reliably land at the end of the list. This happens both in the earliest-first order and in the latest-first order. The comparison never treats two events as equal and does not handle the other event lacking a start date. Undated events should consistently sort last in both orders.

Right now `compare` in variants 1 and 3 (the `else` branch) only checks whether the event's own start date is null. Otherwise it asks `isAfter` or `isBefore` against `other.startDate()`, which may itself be null. It also answers only 1 or -1, never 0. So two events with equal dates each claim to come after the other, which breaks the comparator contract that sorting relies on. And when only the other event is undated, the date call receives a null, which probably fails or gives a wrong answer. Both past-event loaders probably sort through these two variants (`START_ASC_ALT` and `START_DESC`), so that is where an undated event gets misplaced.

For the descending variant I can use `compareValues` with the arguments swapped. It ranks null lowest, so swapping gives latest-first with null last and 0 for equal dates. This assumes the start date type is Comparable. For the ascending `else` variant I write the null cases out explicitly and return 0 when both dates are null or equal. I leave variants 0 and 2 alone and update the doc comment to say which variants now return 0 and place a null other date after. A test should sort an undated event placed before a dated one with both comparators and expect the dated event first each time.